Programme lengths in the EPG now come as milliseconds, because a parsed programme's number is its end time minus its start time. The time helpers still read their argument as seconds, so the "H:MM" text and the minute counts come out a thousand times too large. Both should read milliseconds.

Right now formatTime takes seconds and builds "H:MM" from seconds / 3600 and (seconds / 60) % 60. toMinutes returns seconds / 60. The new programme parsing sets a programme's number to endTime minus startTime, and that difference is in milliseconds. A programme's length, read from its sequence number, therefore reaches these helpers in milliseconds. I'll change the divisors to 3600000 and 60000 in both methods and rename the parameter to millis. The signatures stay int, so no caller has to change, and a programme length fits in an int. I'm not adding separate overloads, because the helpers have the same int signature and a second version would only make it easy to pick the wrong unit.

Every other caller of formatTime and toMinutes still needs a look, because any that pass seconds would now show near-zero values. I'll document the unit in the javadoc and point it at ScheduledItem.getSequenceNumber. Tests should pin down that formatTime(5400000) gives "1:30", that formatTime(0) gives "0:00", and that toMinutes(59999) is 0 while toMinutes(60000) is 1.